The on-screen joystick draws a translucent white area and a solid white knob, so it is hard or impossible to see on light backgrounds. The joystick should use dark colors that stay visible over light content, so players can find and use the control.

In onDraw, RockerView draws the joystick area once into a cached areaBitmap, using paint color 0x55FFFFFF, which is white at low alpha. It then draws the knob at knobX/knobY while touching, or at the center otherwise, in Color.WHITE with radius r / 3. Over a light background both shapes mostly disappear. The simplest fix keeps the 0x55 alpha and only flips the area color to black, 0x55000000, so the area stays a faint overlay that darkens light content. I set the knob to Color.DKGRAY instead of black so it still stands out from the darkened area.

areaBitmap is built only while it is null, so the new color takes effect whenever the bitmap is first created. A view that is already showing keeps its cached bitmap, which is fine. I'll leave making the colors configurable for later, since only the defaults need to change. A test should render the view and check the pixel colors at the center and inside the area.